The practice activities, starting with AllahUccharanActivity, cast every `findViewById` result to the view type they want: `ImageView`, `GridView`, `Toolbar`, `SeekBar`, `TextView`. Those casts are redundant and draw IDE and lint warnings on every screen. They add noise to code that is already repetitive. Remove them so the view lookups read cleanly and the warnings go away. How the screens look and behave must not change. The same cleanup should cover the sibling activities, so the codebase stays consistent.

In AllahUccharanActivity, `onCreate` casts the lookup for `playImageView` and `gridView`. `initializeDrawer` casts the `toolbar` lookup. The media-prep block in the async task casts `seekBar` and `tvTime`. The `txv` and `mTitle` lookups in this class already go without a cast, so the file is inconsistent with itself.

`findViewById` is generic in the AppCompat and current SDK APIs, so the assignment target's type drives inference and the casts do nothing. I drop them and leave each receiver as it is: the activity in most places, `toolbar.findViewById` for the title. I don't swap to view binding or another lookup scheme. That would change the layout wiring and grow the scope well past removing warnings.

One edge case. The local variables in the sibling activities, such as `backward` and `forward`, have declared types, so inference works there too. A bare `findViewById` passed as a method argument would have no target type to infer from, and it would need a look, but none of the spots I'm touching are like that. Because the inferred type is used unchecked, a wrong declared type would still fail at runtime as a ClassCastException, the same as the explicit cast did. Behaviour is unchanged. The same edit goes into JojomActivity, OyazibGhunnaActivity2, TashdidActivity and probably the other practice screens, including the adapter view holders. There is no new logic to pin down with a test. A clean compile and a quick launch of each screen, checking that play, the seek bar and the toolbar title still work, should be enough.